Dismissing the permission dialog shown after a diary save runs its handling through a generic binding-holder class that lives in a shared base package and switches on a numeric code. The diary-edit screen should own its dismiss behaviour, so that this path is easier to follow and the edit feature stops depending on that shared class for it.

Today `finishDiarySave` builds a dialog where the left click goes to `DiaryEditCallback(activity, selectedPermission)`, the right click goes to `DialogClickAction(activity, selectedPermission, 2)`, and dismiss goes to `BindingHolder(activity, 12)`. That last one is the only use of `emmo.diary.base.BindingHolder` in this file. It looks like a class that dispatches on an integer tag, so what code 12 does is probably hidden in a switch somewhere else. I want the dismiss logic to go through `DiaryEditCallback`, which already handles this dialog's left click, by passing it the same tag 12 plus a second argument of 0. I'll wrap that in a lambda that calls `invoke()` for the dismiss listener.

This means `DiaryEditCallback` needs a constructor that takes (activity, Int, Int), and its case for code 12 has to do exactly what `BindingHolder` did for 12. I still need to check both classes to confirm that. Once nothing else uses that branch of `BindingHolder`, it can probably be trimmed. A test should check that dismissing the dialog runs the same behaviour it did before, and that the left and right clicks are unaffected.